When a room has a group id, pendant links get the room's id appended as a query parameter. If the pendant's link already carries its own query, for example a theme setting, the result has two question marks. The page then receives a broken query and may lose either its own parameter or the room id. Links that already have a query should get the room id as one more parameter.

Today LinkInfo takes the url, and when KuqunGroupStatusManager reports a groupId above zero, it appends "?roomid=" and the id. That only works for bare links. A pendant url like ".../7.html?theme=dark" turns into "...?theme=dark?roomid=2001". The page then probably reads the theme value as "dark?roomid=2001" and never sees a roomid key. The smallest fix stays in the same StringBuilder expression: pick "&roomid=" when the url already contains "?", and keep "?roomid=" otherwise. I could parse the link with Uri and rebuild it with appendQueryParameter. That would re-encode and reorder things in links we don't own, and it changes more than the bug needs. The contains check has a limit: a url with a fragment, or a "?" only after a "#", would still come out wrong. I'll accept that for now. The empty-url and no-group branches stay as they are.

The existing test covers the plain link, where the loaded url starts with the bare path. I'll add a test that joins room 2001 and sends a pendant message of msgtype 181 whose url already has "?theme=dark". It polls the main looper until the first WebView in the PendantViewGroup has loaded a url containing the theme. Then it asserts the exact string "http://backend/pendant/7.html?theme=dark&roomid=2001".